The bookshelf tab stays a three-column comic grid after the content type changes. When a user whose content type is novels logs in after a comic user, or the type changes any other way, the next load asks for novels, but the grid and its spacing stay in place. Novel rows are then drawn in the wrong layout, and old comic rows can be bound as the new kind. The tab should switch to the novel list (and back to the grid) as soon as a load sees the new type. A reply that arrives late for the old type should not overwrite the list.

Today `setup()` works out `type` from `HQFCore.sharedCore().getContentType()` once. When the type is 0 it installs the grid layout manager and the `XYRecyclerItemDecoration` spacing. `loadData()` works `type` out again on every load and picks `NovelAction.bookshelf` for type 1 or the comic request for type 0, so the request and the cell kind follow the new type. The layout manager and the decoration never do. A fragment created while the user was on comics keeps the three-column grid with spacing after a novel user logs in. `cartoonLists` also still holds comic entries, which are probably bound with the new cell kind until the reply comes in.

I'll keep the type from before the recompute in `loadData()` and react only when it differs. On a change I clear `cartoonLists`. I swap to a `LinearLayoutManager` and drop the decoration for novels, or add the decoration back and set a `GridLayoutManager` of 3 for comics. Then I call `reloadData()` right away so no old rows are bound under the new type. I could reset the layout manager on every load, but that would throw away scroll state on each pull-to-refresh, so I swap only on a real change. Recreating the fragment would be heavier and would also lose the tab's state.

`removeItemDecorationAt(0)` depends on there being exactly one decoration while the type is 0. That holds if `setup()` added it, or if an earlier switch to 0 added it, and the switch back removes it again. Nothing else should add decorations to this view, but that needs a quick check. Loads can overlap across a switch, so each response handler also checks that `type` still matches its own branch before it replaces the list. The handler still calls `refreshLayout.dismiss()` unconditionally, so the pull indicator still stops on a reply that gets dropped.

The test logs in a comic user, shows the shelf, and then logs in a novel user, so the login event triggers a reload. After that it checks three things: the layout manager is no longer a `GridLayoutManager`, the item decoration count is 0, and the novel title and author texts are on screen.